The blocked-users settings adapter takes plain ListEntry items and casts each one to AvatarInfo when it binds a row. A wrong entry fails only at runtime with a ClassCastException. The adapter should declare its item type so the compiler enforces it. The other blocked-list screen code needs to line up with the same typed base classes.

Right now SettingBlockAdapter extends the untyped BaseRecyclerViewAdapter. Its bindItem override receives a BindingViewHolder and a ListEntry, then does `item as AvatarInfo` before calling super and wiring the click on the title view. The KDoc even warns that any non-AvatarInfo entry throws. The base adapter and holder probably take a type parameter now, so I can parameterize the adapter with AvatarInfo. Then bindItem takes BindingViewHolder<AvatarInfo> and AvatarInfo directly, and the cast goes away. I keep the local avatarInfo name so the rest of the body, super.bindItem followed by the BaseItemBinding click hookup, stays as it is.

The same move touches neighbours. UnblockConfirmListener switches to app.avatar.AvatarInfo and uses item.id instead of userId, so I should check that the id means the same user id. BlockActivity moves to getViewModel/withBinding and the ActivityCompanion. A test should bind an AvatarInfo and check that the title click still reports that item.